When a user adds an SMS reminder to the calendar from the send-free-SMS screen, the event comes up wrong. It is created as an all-day event that repeats every year, and its start and end times are not picked up. The event should be a single entry at the chosen date and time.

Right now the ACTION_EDIT intent passes sdcDate itself as "beginTime" and "endTime". It sets "allDay" to true and adds "rrule" FREQ=YEARLY. The calendar app expects those time extras as epoch milliseconds in a long. Given a Date object, it probably ignores the value and falls back to a default time. With allDay true and the yearly rule, every reminder also turns into a recurring all-day event, which is not what a one-off SMS reminder needs.

I'll pass sdcDate.getTime() for both begin and end, set allDay to false, and drop the rrule extra so the event happens once. Begin and end stay equal, so the event has zero length at the chosen time. That is acceptable for a reminder. The unused beginTime Calendar can stay, since nothing else changes there. A test should check that the intent's long extras equal sdcDate's millisecond value, that allDay is false, and that there is no rrule extra.